The render handler and several of its callers refer to the shared document state by names that no longer agree with one another. The same "document is open" fact, the same reading/pinch-zoom mode, the same scroll position and the same zoom value are each reached under different names in different places. This probably leaves the app failing to build, or leaves flags that one component sets and another never reads. For example, the find bar could wait forever on an "opened" flag the handler never sets. Every consumer should read and write one consistent set of state fields, with no change in rendering behaviour.

Right now the render handler works against the document state using names like pinchZoomed, pinchZoom, zoomLevel, renderData, docOpened, pageComplete and gestureHandler. Its logic is straightforward. A type 6 progress event returns early while the mode flag is set. Otherwise it redraws through the renderer, calling update directly when the document has no extractable text. The open event sets the opened flag, restores zoom from the saved zoomMode (0, 1 as a fit zoom, 2, or the raw value), and hands pinch-zoomed positions to the gesture handler with event 6. After that, types 15, 9, 10 and 16 are only handled once the opened flag is true. Type 10 marks the page complete, and link requests keep being queued until it has.

The problem is that the other consumers of the same state object use different vocabulary. The find bar checks documentOpen before searching. The text finder reads currentPage and takes its page renderer from document. The scroll animator uses renderer.getContentSize() and scrollPos. The render screen calls setViewSize on renderer and reads uri and tempFile. The handler is the odd one out. If the state class keeps one field per concept, the handler's names no longer resolve. If both old and new names existed side by side, the opened flag set here would not be the one the find bar reads, and search would never unlock. Either way, one field per concept is the fix.

I'll rename in place instead of adding aliases or getters that forward old names. Aliases would keep two spellings of the same fact alive and invite exactly the drift that caused this. Mirrored boolean copies could also fall out of sync between the handler and the find bar. The mapping is one-to-one. pinchZoomed becomes readingMode, pinchZoom becomes readingZoom, zoomLevel becomes zoom, renderData becomes scrollPos, docOpened becomes documentOpen, pageComplete becomes ready, and gestureHandler becomes pendingNavigation. The calls made through these stay identical: renderer.update, calcView, queueBlockRequest, queueLinkRequest and handleGesture(6, …).

The care points are the places where the value's role matters. The second argument to renderer.update has to be the same scroll-position object the scroll animator reads x and y from, otherwise redraws would use a stale offset. The mode flag passed into queueBlockRequest and queueLinkRequest must be the same one that gates the type 6 and type 16 redraw paths. The zoom restored for a pinch-zoomed document must land in readingZoom, because that is what calcView receives on type 10. I also need to keep the ready check at the link-request site reading the same field type 10 sets, or link requests would either stop early or never stop. The comments mentioning pinch zoom still describe the behaviour accurately, so I'll leave them.

Beyond this handler, the state class itself and any remaining references to the old names still need a look. That includes the view's calcView and gotoPage callers, and wherever restored zoom or the navigation object are initialised. The other files in this effort are already moving to the unified names, so the handler has to match them.

A test should pin down behaviour, not names. After the open event, the find bar's search gate becomes true. Before it, type 15 and 9 events do nothing. A saved zoomed state routes through the navigation object and applies its zoom on type 10. Link requests stop once type 10 has arrived. Redraw in the non-extractable case passes the current scroll position.